The adapters load images through our own `image.ImageLoader` wrapper instead of Glide itself, including the photo picker grid in `ImageSelectAdapter`. We want image loading to go straight through Glide everywhere. Thumbnails, avatars and rounded previews should keep looking and behaving the same.

Right now `ImageSelectAdapter`'s view holder calls `ImageLoader.with(adapter.getContext()).asBitmap().load(it).into(imageView)` for each path it binds. The other adapters call it the same way, then go straight from `load(...)` to `into(...)`, chain `circleCrop()`, `transform(...)` with `MultiTransformation`, `CenterCrop` and `RoundedCorners`, or hand the result to a `RequestBuilder`. Those are all Glide request calls. So the wrapper adds a dependency on the `image` package and gives nothing the adapters need. Calling `Glide.with(context)` directly keeps the chain exactly as it is, so I only swap the import and the entry call. I am not rewriting any of the requests.

The edge case I care about is that `asBitmap()` still works on the builder that `Glide.with` returns. It should, because it is a standard Glide `RequestManager` call. The other adapters do the same swap. Whatever else still imports `image.ImageLoader` needs a look so I can migrate it or drop the wrapper. A check should confirm that the picker grid still decodes local paths as bitmaps. It should also confirm that the circular avatars and the rounded previews render unchanged.